Only the older trade screens are covered by the retry check for a failing pair list. That check confirms the list is fetched again after 1.5 s and stops once the screen is gone. The trade tab and the lever tab should get the same coverage, so a stuck or runaway refetch there gets caught.

The test loops over screens built from TransFragment and TransHorizontal.Companion.getInstance(0, false). For each one it sets the "vip/getNewAllPairs" endpoint on the fake server to fail. It then adds the screen to MainActivity's content view and waits until the server has seen a failing request. The rest of the loop presumably checks for a later retry after the pause and for silence once the screen is removed. The doc comment calls these the older screens that nothing creates any more. The screens users actually reach, TransFragment1 and LeverFragment, are left out. If either one never retries, or keeps polling after it is detached, nothing would catch it.

The cheapest fix is to add TransFragment1.Companion.getInstance(false) and a new LeverFragment to the same array and update the doc comment. Since it is one loop, each screen runs the same reset of server.failing, the same add via commitNow, and the same waits. I still need to check that both fragments ask for the pair list through that endpoint on creation. I also need to confirm they can be added bare to android.R.id.content without extra arguments, and that LeverFragment's retry uses the same 1.5 s pause.